The non-Canadian credit card info bottom sheet still uses the older content and analytics helpers, which the base bottom-sheet API is moving away from. Other bottom sheets, such as the ED info sheet, are moving to the unified localization approach. This sheet should follow suit. It should read its title and other text from the shared localized content, report its page name the same way, and localize the open-URL analytics label consistently.

Right now the sheet observes `viewModel().contentMap` to fill the title, the close-button description and other strings by keys such as `CREDIT_CHECK_PAGE_PREPAID_TITLE`. It reports the screen with `sendLightBoxEvent`, and it builds the exit-link tracking label from `Utils.getString(R.string.phrase_open_url, ...)`. These are the legacy entry points that the other bottom sheets are leaving. For example, `EdInfoBottomSheetFragment` is switching from `getCmsText` to `getString`. So I move this sheet to `localizationViewModel.localizedContent`, `setPageName` and `Utils.getLocalizedString`. I keep the same key lookups and the same page-name string, so the visible text should not change.

The observer body can probably stay as it is, provided `localizedContent` has the same map shape as `contentMap`. I need to confirm that, and also that missing keys still come back null and not empty. `setPageName` may fire analytics differently from `sendLightBoxEvent`, so that needs a look too. The lowercase on the open-URL label and the 100-character cap on the link info do not change. A test should check that the title is filled from the localized map, that the page name is reported once per show, and that the exit event label matches the localized phrase in lowercase.